Two launched-activity tests repeat the same setup: they register the raw kick sound with Robolectric's media player as a one-minute track before music is played. This copy-paste, with its own imports, makes adding more music tests error-prone. Each test should share one registration instead.

Today MainActivityTest and GameCallsTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from an android.resource URI for com.galvarex.kik and R.raw.kick. Each gives it a MediaInfo of 60000 ms duration and 0 preparation delay. Without that registration the shadow media player does not know the source, so playMusic would probably fail in the test. Both classes already extend LaunchedTest, which holds the activity and the reflective helpers such as soundManager. So the base class is the natural home for a protected helper that registers the kick music.

I considered registering it in a shared @Before. I prefer an explicit call, because only the music tests need it and the helper stays visible where it matters. The helper uses the activity field, so callers have to invoke it after launch, as both tests already do. Once I move the code, the Uri, ShadowMediaPlayer and DataSource imports go to the base class. I drop any that the two tests no longer use, but MainActivityTest still uses ShadowMediaPlayer elsewhere. Both existing tests should still pass unchanged, for example on looping and on the player state.